The screen tests each keep their own copy of the shell's route-to-screen mapping. HomeLibraryReaderTest, PracticePyqTest and CmapArticlesTest each map routes to screens by hand and fall back to blank or to a default screen for anything else. If the shell's mapping changes, for example a route gets a different screen or new arguments, the tests keep passing against their private version and stop checking what the app actually shows. The tests should show the same screen for a route that the app's shell shows, without repeating the mapping in each test class.

Right now Shell in AppRoot holds the full `when (route)` inside the Scaffold's Box. It maps each Route to its screen composable and passes route arguments such as id, kind, tab, subject, seq and focus. That is the only place the app decides which screen a route gets. The tests cannot reach it because it is inlined in a private function, so each test class has rebuilt a slice of it. HomeLibraryReaderTest has a private Screens composable covering Home, Library, Subject, Collection, Lesson and Search, with `else -> {}`. PracticePyqTest covers Practice, QuizRun, QuizDone and Pyq. CmapArticlesTest covers the cmap routes and Articles, and falls back to CmapHubScreen.

The copies are the problem. A test that navigates to a route its copy does not handle renders nothing in the first two classes, or the hub in the third. Either way it drifts from the app silently. Any change to argument passing in Shell would also never reach these tests.

My fix is to lift the `when` out of Shell into its own composable, RouteScreen(vm, content, route), and have Shell call it inside the same padded Box. I am making it internal rather than private so the test sources in the same module can call it. That keeps it out of any public surface. I considered having the tests render the whole Shell instead, but that brings in the top and bottom bars and the isQuiz handling. That is more than these screen tests need, and it would change what their scroll and text lookups find. The mapping alone is the shared part worth exposing.

The `when` stays exhaustive with no else branch, so adding a Route without a screen still fails to compile, and the compiler now protects the tests too. Route is passed in explicitly, not read from vm.current, so Shell keeps using the value it already computed for tabOf and isQuiz. The tests pass vm.current and content!! themselves. One behaviour shift: CmapArticlesTest used to show the hub for any unmatched route. Now it shows whatever the real mapping gives, which is the point, but tests that start on an odd route need a look.

The tests also need changes. HomeLibraryReaderTest and PracticePyqTest switch to the existing `rule.show(vm) { ... }` helper with RouteScreen, and they drop their screen imports, with HomeLibraryReaderTest also dropping the Composable import. While touching them, I am replacing their hand-rolled ScrollBy-to-the-end calls with a shared `scrollToEnd` on the rule in the helper file. That file gains the SemanticsActions, hasScrollToIndexAction and performSemanticsAction imports it needs, and its header comment is widened to say it serves the screen tests in general. CmapArticlesTest keeps its own setContent because it captures LocalColors and LocalView, and just calls RouteScreen inside.

The existing tests should keep passing unchanged, which confirms the extraction kept every route's arguments intact. Beyond that, what matters is that navigating within a test, for instance from Practice into QuizRun and then QuizDone, or from Library down into Lesson, lands on the same screen the app would show. The scroll-away-and-back checks should still hold with the shared scrollToEnd.